HomeActivity is full of bare magic numbers. It compares the SDK level against 15. It stores tab indices 0 to 3 in Application.nowTab. It launches FunctionActivity with the hard-coded extra key "FRAGMENT_FLAG" and the value 14 for the web page. Nobody can tell what these values mean without going to look them up elsewhere. If a receiver changes its numbering, the call sites drift out of sync without any warning. I'd like these replaced with named references so that intent and meaning are clear. Behaviour should stay exactly the same. The same cleanup is happening elsewhere in the app.

At the moment the location branch in HomeActivity checks Build.VERSION.SDK_INT > 15. That is the same test as "newer than ICE_CREAM_SANDWICH_MR1", which is API 15, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. Moving to >= JELLY_BEAN would be equivalent too, but keeping the operator as it is makes the change easier to check. It's the same approach as the Honeycomb check in DecorActionBar.show(), which now uses VERSION_CODES.HONEYCOMB.

The tab handler in onClick writes raw numbers into Application.getInstance().nowTab: 1 for wash, 0 for task, 2 for nearby and 3 for me. I'll use named constants TAB_WASH, TAB_TASK, TAB_NEARBY and TAB_ME. They need to be defined with exactly those values, because whatever reads nowTab probably still compares against integers. I still need to look at those readers and point them at the constants too, or the meaning could split again. Where I define them matters. The unqualified references imply they're reachable from HomeActivity itself, either declared there or inherited through BaseActivity.

The web-launch intent uses the key "FRAGMENT_FLAG" and the value 14. MeFragment is moving to FunctionActivity.FRAGMENT_FLAG along with FRAGMENT_ALLTASK, FRAGMENT_SETTING, FRAGMENT_ABOUT and FRAGMENT_FEEDBACK. So FunctionActivity should own the key and the IDs, and this call uses FRAGMENT_WEB. The key string has to stay "FRAGMENT_FLAG", and FRAGMENT_WEB has to stay 14, so that FunctionActivity's dispatch code keeps picking the right fragment. Its switch should reference the same constants. I'm leaving "BUNDER_WEB_URL" as a literal for now.

For verification, a test should assert that the constant values match the old literals. It should also check that tapping each tab still sets the same nowTab value and loads the same URL. Finally, the notification-message path should still open FunctionActivity on the web fragment with the token appended.